The room tests can only check that a stroke exists in the drawing view's model, for example through its size count. They cannot check that the stroke actually appears on screen. The small-blackboard test in particular should prove that the student's strokes show on the board in the pen colour. We need a way to check what a view visibly draws, so that rendering regressions (for instance in layer views) do not pass unnoticed.

Today ClassRoomTestSupport only helps drive the room: it starts things up and idles the main looper. Tests then assert on model state such as getDrawingViewSize(). A layer that is counted but paints nothing, or paints in the wrong colour, would still pass. I want a shared helper that draws a view into an ARGB_8888 bitmap with the Robolectric Canvas and counts the pixels matching a given colour. The calling test has to run with @GraphicsMode(NATIVE), otherwise the drawing produces nothing meaningful. SmallBlackboardJobTest gets that annotation and asserts that the count for board.penColor is above zero.

The tricky part is anti-aliasing. A thin stroke's edge pixels keep roughly the pen's RGB but with lower alpha, and rounding may shift each channel a little. An exact equality check would be brittle, so I accept a summed RGB distance of at most 8 and only count pixels whose alpha is at least 0x80. The alpha floor keeps faint fringes and the transparent background from counting. I assert "more than zero" rather than an exact count, because exact counts would depend on stroke width and smoothing. The helper assumes the view has already been laid out with a non-zero size.